The More screen tests pass while checking too little about what a player actually sees. They press rows with a programmatic click that works even if the view is off-screen or hidden, and they treat a VISIBLE flag as proof that a badge shows. Leaving a screen is done by popping the fragment back stack directly, not by pressing back. The logout confirmation is never read. The tests should act like a person: touch only what is inside the window and shown, use the device back key, confirm the More screen returns, and check that the logout question reads correctly.

Today this test drives the More screen through the shared `click` helper in HomeScreens. That helper calls a click on whatever view has the id, and a view that is clipped, zero-sized or under a GONE parent still accepts a click. The badge checks compare only `getVisibility()` to VISIBLE, which says nothing about whether the badge sits inside the window. In the row loop each opened screen is dismissed with `popBackStackImmediate()` on the support fragment manager. That skips whatever back handling HomeActivity or the fragments add, and nothing checks where the user ends up.

So the need is fidelity, not a code bug I know of. I want each interaction to fail if a person could not do it. In HomeScreens I am adding a `tap` that idles the main looper, runs `InWindow.assertInWindow` on the view, clicks, and idles again. I am also adding a `back` that dispatches a real KEYCODE_BACK down and up through the activity, idling after each. I keep the old `click` helper in HomeScreens for now, because other tests may still use it and that needs a look. In this test every `click` becomes `tap`.

Wrapping the old helper's behaviour, or just adding visibility asserts next to it, would be a smaller change. But it would leave each call site free to forget the check. Building the check into `tap`, the way the test touches views on the home screen, makes it impossible to skip there. Routing back through `dispatchKeyEvent` rather than the fragment manager means an `onBackPressed` override or back callback takes part, which is what a device does.

In the notification test the More badge now has to be in the window before I tap More. The cart badge has to be in the window, and it also has to be parented directly by the `inbox` row, checked with `assertSame` against `getParent()`. That pins the count to the inbox entry, not just somewhere on the screen. The text "2" still has to match. The check that the More badge becomes GONE after going home stays a plain visibility check, because a hidden view is exactly what is wanted there.

In the row loop, after each screen opens and matches its expected class, I press back and assert that `shown(home)` is MoreFragmentNew again. That catches a back key that jumps to the lobby or does nothing. Then the back button tap still has to land on LobbyFragment. For logout, after the joined-table refusal I read the confirm dialog's `title_tv`. I assert the text "Do you want to log out?" and that both it and `yes_btn` are in the window, and only then click yes. The companion MoreFragmentTest gets the same treatment: `tap` everywhere, an in-window check on the user name and cash balance, and one on the dialog title and no button.

One edge is the flash-"2" test. It taps More but then only reads visibility of `uniqueFeatures` and `aboutUs`. Those stay GONE checks, since in-window asserts would wrongly fail there. The other edge is timing. `tap` idles before measuring, so fragment transactions committed by the previous action have settled before the view is looked up. Otherwise a freshly replaced layout could be measured at zero size and fail for no real reason.